Error logging for failed comment removal, and for similar failures such as banning a user, goes through a helper, Zpa.b, whose name is unclear. Route these error logs through the project's standard Timber logging instead, so failures show up at error level alongside other app logs.

Right now, when removing a comment fails, onRemoveError in CommentRemoveErrorHandler passes the throwable and the message "Error when removing comment" to Zpa.b. After that it shows the generic retry string on the binder's activity. I can't tell from the name what Zpa.b does, so it is hard to know where these errors end up. I'll swap that one call for Timber.e with the same throwable and the same message, and import timber.log.Timber. The user-facing showInfoResource call stays exactly as it is. BanUserErrorHandler's logError has the same pattern, so I'll change it the same way.

The other callers of Zpa.b probably need the same treatment, and I should search for them. I also need to check that Timber is a dependency of this module and that a tree is planted. If no tree is planted, these logs disappear silently. A test should check two things: a failure logs at error level with the original throwable and message, and the retry message is still shown.